Several UI helpers turn the main activity into a Context with an explicit cast, such as `main as Context`, or keep a separate alias variable just for that. The compiler flags these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In LevelUi, both `card` and `board` start with `val ctx = main as Context`. Because `Main` already is a Context (the cast compiles and is redundant), the cast does nothing. It only draws a "no cast needed" warning and suggests a conversion that doesn't happen. I could drop `ctx` and call the Context extensions on `main` directly. But `ctx` appears many times further down in both functions, so I'll keep the local and give it a type: `val ctx: Context = main`. That makes the upcast implicit, keeps the bodies unchanged, and still calls the Context extension helpers rather than any overload on `Main`.

Cheer has the same pattern with `a0 = a as Context`. There I'll replace each `a0` with `a` and drop the now-unused Context import. The other files probably need the same check. There is no behaviour to test. A clean build with no redundant-cast warnings, and the level card and mascot overlay looking the same, is enough.